Focus intervals only reach the server while a focus window is open. Once a window ends, its closed intervals stay on the device until the next window starts, so the server's focus history lags or stays incomplete. Sync should upload and clear every closed interval on each run and hold back only the one still open. After a reboot, blocking should resume on its own: the VPN comes back if a window needs it, and the sync alarm is set again. The sync code must also match the store's and snapshot parser's current method names.

Right now the sync loop asks `SyncState.focusStatus(context)` for `activeIntervalId` and only builds the `p50` / `b03` / `rl` pipeline that uploads and deletes focus intervals when that id is non-null. `focusStatus` reports a null `activeIntervalId` when no window is active. So the drain runs only during a window, which is backwards. The intervals that most need uploading are the ones a window just closed, and they wait until the next window opens.

The id is already passed into `p50` next to the store and a batch size of 5. The reason is probably to leave the open interval out of the batch. The fix is to always run the block and keep passing `activeIntervalId`, null or not. I'll keep the braces as a plain block so the locals stay scoped. I still need to check that `p50` handles a null id as "exclude nothing" and doesn't throw or drop everything. With a window active, the open interval must stay local, because `rl` deletes through `deleteFocusIntervals` and I don't want to delete a row that is still being extended. I'll update the comment to say that closed intervals are drained and the active one is left out.

For the reboot path, the pieces already exist. `SyncState.publish` reads the session and starts the VPN through `BlockerController.startVpn` when a window needs it. `AlarmScheduler.schedule` sets the alarm. A small static entry point that calls those two in that order is enough for a boot receiver. A receiver could call both itself, but one helper keeps the order in one place.

The store and parser calls also need to line up. `LocalStore` exposes `putConfig`, not `setConfig`, so the refresh-token and push-token writes use that. The snapshot parse becomes `SnapshotParser.parseSnapshot`, and the catch names `SnapshotFormatException` instead of the unclear `r51`. The behavior stays the same: an invalid snapshot logs and returns `SyncResult.DONE`, with nothing stored changed.

Other code needs a few shared helpers here. One is a static `lifecycleListeners` list that MainApplication fills once from the module packages. Another is a `loadNative` that loads "appmodules" through SoLoader. The last is big-endian 16-bit `putShort` and `getShort`, which probably serve the VPN's packet handling. `getShort` masks both bytes with 0xFF so the result is unsigned. `putShort` writes the high byte first and then the low byte. Note that `getShort` takes the offset first and the array second, while `putShort` takes the array first. That is easy to mix up, so callers need a check.

Tests should cover four things. First, a sync with closed intervals and no active window uploads them and deletes them locally. Second, with a window open, the closed ones go up and the active interval stays. Third, a malformed snapshot still ends as DONE. Fourth, a refresh stores the new refresh token before `accessToken` changes. For the boot helper, a test should show that a stored active session brings the VPN back and that an alarm gets scheduled. For the byte helpers, round-trips at 0, 0xFF, 0x100 and 0xFFFF would show that nothing is sign-extended.